Several call sites still render their list content through the older CommonUtils column helpers (PaddedContainer, scrollableColumn) and not the shared lazy-column wrapper used elsewhere. List screens should all go through one lazy column path, so that behaviour, including pivot offsets and callbacks, stays consistent.

In ComposeInvoker's restart branch, CommonUtils.PaddedContainer is called with the modifier, config state, arrangement, spacing values, modifier spec, state holder, the enabled flag, a PivotOffsets, the callback and the composer. I want this to call CommonUtils.WrappedLazyColumn. That method takes typed parameters: a g1.m modifier, a pg.b_2 wrapper, a Function1 content and an app.ui.support.p_2 composer. So I cast the modifier, callback and composer. I build a pg.b_2 from pivotOffsets2's parentFraction and childFraction rather than passing the PivotOffsets through. The other arguments and changed3 stay as they are.

The same swap is needed in AnimatedItemListContent, AnimatedContentLambda and the scrollableColumn call in ScreenComposablesKt. AnimatedItemListContent and AnimatedContentLambda pass null for the state, and all three pass null for the fling behaviour, so o_2 has to accept nullable state and flingBehavior. Its column branch passes them on, and its row branch asserts they are non-null. A test should check that null state still composes a column, and that pivot fractions reach the wrapper unchanged.